Coupons parsed from the "cupons" responses are modelled with a class named Offer2. The name says nothing about what the class is, and it reads like a leftover variant of some other offer type. Request parsers, adapters and fragments should all use a model whose name says "coupon", so the code is easier to follow and keep up.

In DynamicHighlightsRequest, when the response has "cupons" and coupons are enabled, each "cupom" object becomes an Offer2. If "loja" is not null, a Shop is attached as its store, and the result goes into a List<Offer2>. CouponListRequest, RelatedCouponsRequest and CouponSearchRequest follow the same pattern. The list types then flow into CouponListAdapter, CouponAdapter and ListarCuponsFidelidadeFragment. Nothing is wrong with the behaviour. The problem is only the name.

I am renaming the model to app.model2.Coupon rather than adding a Coupon subclass or wrapper around Offer2, because every request parser that constructs the class builds it from the same JSON and sets the same store field. Keeping two names would leave the confusion in place. This is a pure rename: constructor arguments, the store assignment and the JSON keys stay the same. Every import, generic list type and unchecked cast such as (ArrayList<Coupon>) conexao.result has to change in the same step, or the build breaks. Fully qualified uses like app.model2.Offer2 in CouponAdapter need the same change. Success here means the project compiles and the coupon lists render as before.